When a student taps a paper in the course list, the app asks the server for that paper's status. If that request fails, the waiting dialog stays open and the student gets no message. The failed reply is probably even treated as a course-list reply. A failure should close the dialog and show the server's message. On success, the paper should open according to its status: continue the existing record, offer the report-or-redo choice, or start a new attempt. The paper model's field names also mix up the requested paper id, the record id and the status, which makes this flow hard to follow.

Right now `onResult` compares the raw action against 2306. Anything else is read as the course loader's reply. `JsonTask` can split an action into a code and a category, so a failed paper-status reply probably carries a non-zero category. It then no longer equals 2306 and drops into the course-list branch. The wait dialog opened for the tap is never dismissed, and the student is never told why nothing happened. I'll test the code with `JsonTask.getCode(action) == 2306` and then branch on `JsonTask.getCategory(action)`. A non-zero category calls `CustDialogActivity.dismissInstance()` and shows `queryTask.message` through `showTip`. Category 0 keeps the existing path: `dispatchSelectedAction()` runs only when both `queryTask` and `selectedParams` are set. I prefer decoding the action this way over listing the failure action values, because every other `JsonTask` reply is probably read the same way.

The naming on `Paper` is the second problem. The id sent as `paper_id` lives in `paperId`. The server's `pdid` lands in `recordId`, and `pstatus` lands in `type`. That reads as if `type` were a question type, which clashes with the question-type value `dispatchSelectedAction` already passes around. I'm renaming them. `id` becomes the requested paper, taken from the selection's duration in the type-2 click path, where the int cast keeps only the low 32 bits. `paperId` becomes the server's `pdid`, and `status` becomes `pstatus`.

`PaperStatusRequest` has to follow: it sends `paper.id` and parses into `paperId` and `status`, still defaulting both to 0 when keys are missing. Other uses of the old `Paper` field names elsewhere in the project still need a look. The behaviour must stay the same. Status 0 starts the exam task on `paperId`. Status 1 dismisses the dialog, stores `paperId` in `ExamSession.score` and opens the transparent activity with 3521. Any other status starts the ability task on `id`. `questionIndex` is still forced to 3 before the dispatch. I'll reword the doc comments on `dispatchSelectedAction` and `onResult` to match.

A test should pin down a failed status reply: the dialog closes, the server's message shows as a tip, and no course-list handling runs. It should also cover each status value. Status 0 continues with the returned `pdid`, and status 1 routes to the report dialog with `pdid` as the score. Any other status starts the ability task with the tapped paper's id, and the request sends that same id as `paper_id`.